In the seller's shop manager, tapping a product in the products tab jumps straight into the edit form. The seller never sees the product's own page and cannot put an off-shelf product back on shelf, or take one off, from there. Tapping a product should open its page, where the seller can edit it or change its shelf state. The products list should come back fresh when that page closes. A product that fails to load should offer no buttons.

Right now `EcommPersonManagerView` wires the products list's item action to `editProduct`. That builds an `EcommAddCommodityActivityConfig` for the product id, with mode 2 when the status is `STATUS_ON_SHELF` and 1 otherwise, and starts it for result under `REQUEST_EDIT_PRODUCT`. `onActivityResult` reloads the products page only when the result code is -1. I'll rename the handler to `openProduct` and have it start `EcommProductDetailActivityConfig(activity, id, false)` under the same request code, so editing and shelving both go through the product page. A shelf change on that page probably doesn't return -1. So rather than depend on the page's result code, which still needs a look, I'll also refresh whenever the manager is on the products page (`this.page == 2`) when the result arrives. The class comment needs updating to match.

The tests should pin two things. First, a seller opens product 101 with status 2 from row 0 of the list through `view_more_title`. Its page should show "已下架|". Clicking "上架" should set the status to 1 and the page should then show "在售|". Second, opening a missing id such as 999 must leave the button bar without text, both while it loads and after "商品不存在" appears. Otherwise a seller or buyer could act on a product that isn't there.